The compass view in the app's UI package is named AppState, though it is really a custom View that draws the compass globe, listens to orientation sensors and shows heading, slope, roll and OBD readings. Anyone reading the phone dashboard, the compass screen, the orientation listener or the compass tests would expect a class called AppState to hold application state, and so misreads the code. The compass view should have a name that says what it is, everywhere it is used. Behaviour must not change: same drawing, same sensor handling, same public methods.

Today the compass widget is the class AppState, which extends View. PhoneDashActivity keeps it in a public field named compass, builds it in the tile setup with new AppState(this), and puts it in a black FrameLayout inside compassBox. It then drives it in many places. When the compass tile is visible it calls setSensorTilt(true) and setSensorActive. Without a connected car it feeds the GPS course when speed is at least 5. With a car it uses the AttitudeSensor's heading, falling back to getScreenHeading, and passes pitch to setSlope. In onStop it switches the sensors off. Every use outside onStop goes through a local variable typed AppState, followed by the uninitialized-property null check.

The trouble is only the name. "AppState" tells nothing about what the class does. It reads like a state holder, yet the class is the compass globe view with its own sensor listener. This misleads anyone working in the dashboard code, and the same wrong name spreads into CompassActivity, OrientationListener and the Robolectric test. Renaming it to CompassGlobeView fixes that at the source. It matches what the class draws, and it fits the existing GaugeView and WatchFaceView next to it in the dashboard.

I could leave the class alone and only rename fields or add comments where it is used. That would leave the wrong type name in every import and declaration, so it fixes nothing. I could also pull out an interface or a thin wrapper, but that adds code and brings no benefit; a plain rename is the smallest honest fix. The field names stay as they are: compass in PhoneDashActivity, compassView in CompassActivity. They already describe the object. The strings passed to throwUninitializedPropertyAccessException stay "compass".

In this file the work is mechanical. I swap the import of app.ui.AppState for app.ui.CompassGlobeView. Then I retype the field, the constructor call, and every compassViewN local in the tile-visibility path, the car-session update path, the tile setup and onStop. I keep the odd double null check in onStop exactly as it is, because this task is a rename and not a cleanup. Nothing about conditions, thresholds or call order should move.

Other places must follow in the same step, or the build breaks. The class itself moves to a file named after it, and its constructor becomes CompassGlobeView(CarLinkBindingActivity). OrientationListener's owner field, its constructor parameter and its static calls to transformPoint need the new type. CompassActivity's field and its locals need it too, and so do CompassActivityTest's import and local. I should also search the project for any remaining AppState reference. Layout XML, proguard rules or reflection that names the class as a string would probably not be caught by the compiler, so they still need a look.

Since behaviour should be identical, the existing test is the right guard. It is CompassActivityTest.followsTheSensorTheGpsCourseAndTheObdReadings, which drives the sensor, the GPS course and the OBD values, and checks getHeading. It should pass unchanged apart from the type name. A compile of all modules confirms that no stray reference to the old name remains. A dashboard test that reaches into the compass field, if one exists, would simply pick up the new type.